In DirectFragment, the page-size field sent as "count" on every live-list request is named `instructor`, which says nothing about its purpose and misleads readers. Give it a name that matches what it holds, with no change in behaviour: the requests still send the same page size.

DirectFragment keeps an int field `instructor` set to 20. Its doc comment and the Chinese inline note both say it is the number of items requested per page. The request-building code puts it into the data map under the "count" key, next to "page", "coll" and "rule", before calling liveDirePresenter.LiveList. The name has no link to that meaning, so anyone reading the request code has to look up the field to learn what it is. I'm renaming it to `count` so it matches both the comment and the request key. This fits the other misleading-name cleanups being done alongside it, such as `cids` to `cid` and `tag` to `class_type`.

A simple rename is enough. Turning the field into a constant would also change its modifiers, which is more than this cleanup needs. The field is package-private, so other classes in the same package could refer to it. I still need to check that nothing outside the request builder reads `instructor`. The value stays 20. No behaviour changes, so the only thing a check needs to confirm is that the list request still sends count=20.